The reader tests reach a lesson by chaining static helpers borrowed from the shelf and book test classes: open the shelf by its title, open a cell, tap a lesson, read back the started intent. That ties the reader tests to another suite's internals and to the "English ABC" title, so a change to those suites can break reading tests for reasons unrelated to reading. The reader tests should walk from home to the first lesson by themselves, using only the shared harness, and should not keep their own copy of shared list-row code.

Right now `openLesson` hands off every step to other suites. `BookListActivityTest.openShelf` finds the shelf by the name "English ABC", `BookListActivityTest.openCell` opens cell 0 as a `BookActivity`, `BookActivityTest.tapLesson` taps lesson 0, and `BookActivityTest.started` supplies the intent used to build the `ReadActivity`. The file also declares its own static `row(RecyclerView, int)`, which measures and lays out the list at 480 by 800 and returns the item view. That kind of code belongs in the shared harness, and the local copy should probably go rather than duplicate or shadow one there. I still need to confirm the harness version exists and behaves the same before relying on it.

I'll write the walk out inline. I click row 0 of `home.binding.contentList` and take the shelf with `next(home, BookListActivity.class)`. The shelf loads its books asynchronously, so I wait until `shelf.bookCount > 0` before calling `performItemClick` at position 0 on `bookList`. Then I wait for a started activity and take the `BookActivity`. On the book page I click item 0 of the `lessonList` ListView, which needs the `ListView` import. That launch is a started-for-result, so I wait on `peekNextStartedActivityForResult` and take its intent to build the reader. Picking the first home row instead of matching a title drops the dependency on the label. I'll update the doc comment to say the first row is the English ABC shelf, since the test now rests on that ordering.

Each wait matters: without them a click could land on an empty list or read a null intent. The test should pin down that the reader launched this way still opens Unit 1 of book 1A, and that the other tests using `row`, such as the page-list click that expects `currentPage` 2, still pass with the shared helper.